The callback that handles the result of posting a newsfeed comment from the edit-newsfeed screen is called EditNewsFeedRouteCallbackAlt. The name says nothing about what it does and reads like a leftover variant. It should be renamed so its role in posting comments is clear, without any change in behaviour.

In EditNewsFeedActivity, the comment route posts through one of two services. When the event newsfeed path applies, it calls EventNewsFeedService.postNewsfeedComment with a body holding ConferenceId, CommentId and Comment. Otherwise it calls NewsfeedService.postNewsfeedComment with the user's credentials, the white-labeled id, newsFeedId and the message. Both calls enqueue an EditNewsFeedRouteCallbackAlt, which implements Callback<APIError> and keeps a reference to the activity. The "RouteCallbackAlt" suffix hides that this callback only ever handles comment posts, so anyone reading the code has to trace the call sites to understand it.

I'm renaming the class and its constructor to EditNewsFeedCommentCallback, and updating both enqueue sites so they pass the activity exactly as they do now. The callback body, including the activity field, stays as it is. This is a pure rename, so no test of behaviour is needed. The project compiling is the real check. I'll still search for any other references to the old name, since anything left over would break the build.